The test harness that drives a running program can only send single left-button presses, since every press carries a click count of 1. Tests need to simulate a double click, or any run of clicks, at a canvas pixel so that double-click behaviour can be exercised and checked.

Right now `click(x, y)` dispatches a `MOUSE_PRESSED` `MouseEvent` on the canvas with `BUTTON1_DOWN_MASK` and a hard-coded click count of 1. Code under test that reads `getClickCount()` to spot a double click can never see anything but 1, so that path cannot be driven from tests. I am adding a press that takes the click count as a parameter, and `click` becomes a call to it with 1. That keeps every existing caller working unchanged, and the event is built in one place. I considered a separate `doubleClick` helper, but a count parameter also covers triple clicks and costs nothing more.

The count only changes the press event. A real double click also comes with release and clicked events, so some code under test may need those. If so, tests can still send them through the existing event-by-kind helper. Other files probably change so that some code responds to a click count of 2. A test should press with a count of 2 at a known pixel and check that the double-click behaviour happens. A second test should check that a plain `click` at the same pixel still behaves as a single press.